Java code that works with these Kotlin classes can only reach properties such as `binding`, `progressDialog`, `updateProfile` and `profile` through generated getters and setters. It should be able to read and assign them as plain public fields, consistently across the screens, dialogs and models involved.

Today `binding`, `progressDialog`, `updateProfile` and `profile` in `ProfileChangePersonalDataActivity` are ordinary Kotlin properties. Java sees them only through accessors like `getBinding()` and `setProgressDialog(...)`. Probably some Java code, now or soon, expects direct field access. Annotating each property with `@JvmField` makes the backing field itself public, with no accessors. I prefer this to changing every Java caller to accessor calls, because other classes are being moved to the same field-style access at the same time.

`@JvmField` cannot go on `lateinit`, `const`, private, open or override properties, or on ones with custom accessors. These four are plain public members with initializers, so they qualify. `currentValue` keeps its accessors because I am not annotating it. After the change, Java callers must use field syntax for these four, so any existing getter or setter calls need a look and an update. The real check is that Java callers compile against the fields. Since these properties only initialize eagerly, runtime behaviour should not change.